BallPlanDetailActivity, and many other screens and fragments, still bind their network subscriptions to the lifecycle through a helper name that no longer matches what the base activity and fragment classes offer. Across the app these call sites need to use the base classes' current lifecycle-binding method so the project builds again. The existing behaviour has to stay the same: plan info, follow/unfollow expert, set-meal purchase and view reporting should still stop delivering results once the screen goes away, so callbacks never touch a dead screen.

In BallPlanDetailActivity there are five Rx chains: getRedFreePlanInfo, focusExpert, cancelFocusExpert, payUseSetMealCart and reportPlanView. Each one subscribes on the io scheduler, composes bindLifecycle(), observes on the main thread, and then subscribes with callbacks that touch the UI, for example dismissLoading(). The bindLifecycle() step is what keeps those callbacks from firing after the activity is gone. The base class now probably exposes that binding as bindToLifecycle(), the usual RxLifecycle name, so bindLifecycle() no longer resolves. I still need to confirm this in BaseActivity and BaseFragment before relying on it.

I plan to rename every call site rather than keep a bindLifecycle() alias in the base classes. An alias would leave two names for one concept, and the fix already spans SettingActivity, TakeListActivity, ExpertNbActivity, MyTakeFragment, MyTakePlanFragment, PanPeiTrendFragment and other files. Some call sites pass an explicit type argument, as in this.<RankListData>bindLifecycle() in ExpertNbActivity, and those must keep that argument after the rename. The position of the compose step inside each chain stays where it is. That includes the odd ones: ExpertNbActivity's cancelAttention composes after observeOn, and PanPeiTrendFragment's forecast call declares subscribeOn last.

There is one edge case to check. RxLifecycle's bindToLifecycle ends the stream at the lifecycle event opposite the one current at subscription time. A request started in onResume would therefore be cut off at onPause, not at onDestroy. I need to check whether the old helper behaved the same way, especially for reportPlanView and the payment call. Compilation proves most of the fix. Beyond that, a test should show that a request still in flight when the activity is destroyed never reaches its subscribe callbacks, and that a normal response still updates the screen.